The double-column information item view declares sixteen `@BindView` fields (image, title, video time, time, play count, container, description area and video logo for each half), but none of them names a view id. The bindings therefore say nothing about which view in the layout each field refers to. Each field needs to be tied explicitly to its view in the item layout so that both halves of the row fill in and respond to clicks reliably. The annotations must also agree with the generated binder for this view.

Every field in InfoDoubleColumnItemView carries a bare `@BindView` with no id. Its binder class already looks each field up by an id under `AppResources.IdRes2`, such as `iv_left`, `tv_left_title` and `left_desc_view`. So the annotations and the binder disagree about where the ids come from. InfoVideoItemView has the same bare annotations, so I fix both together. Each annotation should state its id. Some names differ from the field: `llLeft` and `llRight` bind to `rl_left` and `rl_right`, and `ivLeftVideoLogo` and `ivRightVideoLogo` bind to `iv_left_vlogo` and `iv_right_vlogo`. I copy these ids from the binder rather than deriving them from field names, because a guessed `ll_left` would point at the wrong view or at none.

I leave the field types unchanged. `llLeft` and `llRight` stay plain `View`, since the item only sets visibility, click listeners and item data on them. In the binder, those two lookups currently call `findRequiredViewAsType` with no class argument. They should call `findRequiredView`, as InfoVideoItemView's binder already does for `llRight`. That makes the `rl_left` and `rl_right` containers work whatever their layout type.

Both binders also lack `unbind()`. I add one that nulls every bound field, clears the target, and throws `IllegalStateException` if it is called a second time, so views are not kept alive after teardown. Other views that use bare `@BindView` probably need the same treatment and still need a look.

A test should inflate the double-column item and check that all sixteen fields are non-null after binding. It should confirm that the left and right containers are the `rl_left` and `rl_right` views. It should also check that `unbind()` clears every field and fails when called twice.